The Hilt glue in the rental-car base fragment still depends on a set of helper classes with unclear names (checks, contexts, viewmodels, components, plus a component manager type simply called `f` with methods `t()` and `b()`), rather than on Hilt's own runtime API. The other Hilt fragment bases in the app are being moved onto Hilt's real classes, and this one should follow. It should build directly against the Hilt library and expose the standard generated-component entry point, so it reads like every other Hilt base and stays maintainable. Its behaviour must not change.

Today `RentalCarBaseFragment` does what any Hilt fragment base does, but through names that say little. `ensureContextWrapper` lazily builds a `ViewComponentManager.FragmentContextWrapper` and sets `contextFlag` from `ContextCheck.check(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the super factory via `ViewModelFactoryHelper.forFragment`. The class implements `ComponentSupplier`, whose method `t()` uses double-checked locking on `componentLock` to create a volatile `dagger.hilt.android.internal.managers.f` and returns that object's `t()`. `onAttach(Activity)` calls `Preconditions.checkState` from a `checks` package and compares `f.b(wrapper)` against the activity before ensuring the wrapper and injecting once behind the `injected` flag.

The problem is that none of these names map clearly onto Hilt. Sibling bases such as `AddTrainBaseFragment` and `HiltAlertDialogFragment` are being moved onto `dagger.hilt.internal.Preconditions`, `GeneratedComponentManager<Object>`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `FragmentComponentManager`. The new `SearchLocationBaseFragment` is written against that same API from the start. Leaving this class on the old helpers keeps a second vocabulary alive for the same job. Each old helper lines up one-to-one with a Hilt call: the context-fix check becomes `isFragmentGetContextFixDisabled`, the factory wrapper becomes `getFragmentFactory`, the component manager is `FragmentComponentManager` with `generatedComponent()` and `findActivity`, and `ComponentSupplier.t()` becomes `GeneratedComponentManager.generatedComponent()`.

I'm going to swap the references in place rather than rebuild the class in the shape of `SearchLocationBaseFragment`, with private fields and `createContextWrapper`. That cleaner shape is tempting, but this class exposes public fields (`contextWrapper`, `contextFlag`, `componentLock`, `componentManager`, `injected`). Subclasses or other code may read them, so making them private or changing their types beyond the manager is a separate and riskier step. Keeping the lazy creation, the volatile double-checked locking, the `findActivity` guard with its existing message, and the single-injection flag means the runtime behaviour should be identical.

Renaming `t()` to `generatedComponent()` is the part that can break callers. Anything that calls `t()` on this fragment, or casts it to `ComponentSupplier`, probably still needs a look and an update. So does the injection code further down, which likely calls `t()` and casts the result before injecting into `AddRentalCarFragment`. The `@Override` comment above the method still mentions `components.ComponentSupplier`. It is only a comment, but it is now misleading and worth correcting. If any other code in the app still depends on the old helper packages, they may become removable once every base has moved, but that needs checking first.

A test should pin down behaviour rather than names. Attaching a `AddRentalCarFragment` in a Hilt test should inject exactly once, even when both `onAttach` overloads run. A second `onAttach` with a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `generatedComponent()` should return the same component on repeated calls. `getDefaultViewModelProviderFactory` should return a factory that can build a Hilt view model scoped to the fragment. A clean compile against Hilt alone is the first check.